The nested bidding types in BiddingClient are named Bid2 and Bidder2. The numeric suffix is unclear and tells a reader nothing, and every call site has to spell out BiddingClient.Bid2 or Bidder2. These classes should just be called Bid and Bidder. That way the auction code, the mock client, AuctionManager, AdUnitsManager and the tests read naturally. Behaviour must not change at all. Auction ordering, CPM conversion, winner selection and bidder matching should work exactly as they do now. Only the names people read and write should change.

Right now BiddingClient declares nested classes Bid2 and Bidder2, and Result holds a List<Bid2>. The BiddingKit-backed client loops over request.bidders as Bidder2. It builds Bid2 objects from each waterfall entry, dividing getCPMCents by 100.0, and findBidder returns the first Bidder2 whose AdUnitInfo network matches. That same file also imports BiddingKit's own com.facebook.biddingkit.bidders.Bidder for the local variable bk, which holds the FacebookBidder and other network bidders fed into the Auction.Builder. The suffix is probably there only to avoid that collision, but it leaks into every other class that uses these types.

I want the plain names Bid and Bidder. The cost lands in this one file. Once BiddingClient.Bidder exists, the unqualified name Bidder resolves to our nested type, because the file implements BiddingClient. Keeping the import of the BiddingKit Bidder would then leave it shadowed by the nested type, so bk could not name it unqualified. So I drop that import and fully qualify the single place it is needed, the declaration of bk. The file already spells com.facebook.biddingkit.auction.Auction.Builder in full, so one more qualified name fits. Another option is to keep the suffix and add a comment explaining it, but that leaves every other file noisy. Aliasing isn't available in Java. Qualifying one local variable is the smallest and clearest fix.

The rename also has to go through everything that names these types. That means Bid, Bidder, the constructors, getBidder, getBids and getWinningBid in BiddingClient; the two loops and findBidder here; MockAuctionClient's bidder and bid lists plus its empty-result list; AuctionManager's import and constructor map type; AdUnitsManager's auction map and winner variable; and RulesTest. Other files may also reference the old names, so a project-wide search for Bid2 and Bidder2 still needs a look before I am done. No logic changes. findBidder still breaks on the first match, so extra bidders on the same network still never match. An empty waterfall still yields a Result with no bids. getWinningBid still returns null when the first bid's price is zero or less. I keep all of these as they are.

The compiler will catch most mistakes here, because any missed reference fails to build. The existing RulesTest case, mockAuctionGivesTheFirstBidderTheTopPrice, should keep passing unchanged apart from the type names. It expects fan_rv to win at 9.99, which checks that bidder identity and price still flow through Bid and Bidder. If there is a test around BiddingKitClient, it should confirm that the FacebookBidder is still built as the BiddingKit type, and that a CPM in cents still ends up as whole units on the Bid.